The playlist manager service uses vague local names that make its handler code harder to follow. The status read back from shared preferences lands in a variable called just `s`. In the load-and-expand handling, three different broadcast intents all share the name `notIntent`: "playlist loaded", "playlist not loaded" and "playlist expanded". A reader has to check the action string each time to learn which broadcast is being built. I'd like these locals named for what they hold, with no change at all to behaviour, broadcast actions, extras or ordering. That keeps later edits to this service less error-prone.

The status getter opens the shared preferences named after `action_prefix` minus its last character. If a "STATUS" key is present, it reads the stored string into `s`, defaulting to `PlaylistStatus.UNKNOWN.name()`, and converts it with `PlaylistStatus.valueOf`. Further down, the load branch has two outcomes. If the status is good and the playlist is non-null, it builds an intent with action suffix "broadcast.PLAYLIST_LOADED", sets `loadedPlaylist`, adds FILENAME and PLAYLIST_ID extras and sends it. Otherwise it builds one with "broadcast.PLAYLIST_NOT_LOADED" carrying STATUS and FILENAME. The expand path calls `AudioService.onPlaylistExpanded` and then, for a non-null result, builds a "broadcast.PLAYLIST_EXPANDED" intent, replaces `loadedPlaylist` and adds PLAYLIST_ID. All three intents are called `notIntent`.

Nothing is broken. The trouble is only that the names give no hint of meaning. `notIntent` reads like "not" or "notification", and it's the same word whether the playlist loaded or not. `s` says nothing about holding a status name. The sibling playlist manager in the other podcast module is getting the same treatment, with `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The activities are also having `item`, `track2` and `s1` renamed. So I'll use those same three intent names here to keep the two copies readable side by side, and name the string `statusName`.

I could instead pull the repeated "new Intent, set action, add default category" steps into a small helper. That would change structure, not just names, and would move the comments about publishing `loadedPlaylist` before the broadcast away from the code they describe. I'm keeping this a pure rename so it's trivially reviewable and behaviour stays byte-for-byte the same.

Edge cases come down to scoping. Each `notIntent` is declared in its own block: the non-null-playlist branch, the else branch, and the expanded-non-null branch. Renaming them separately can't cause a clash. I'll rename every use in each block, including the `sendBroadcast` argument, so no stale reference to the old name is left to break compilation. The important ordering has to survive untouched: `loadedPlaylist` is assigned before `sendBroadcast` in both the loaded and the expanded paths. The action strings built from `action_prefix` and the extra keys built from `extra_prefix` stay exactly as they are.

Nothing else needs to change in this file. These are locals, so no callers are affected. The other files in the set are being renamed in step but don't depend on these names.

Tests mostly need to confirm nothing moved. A receiver registered for the three actions should get the same extras as before: FILENAME and PLAYLIST_ID on loaded, STATUS and FILENAME on not-loaded, PLAYLIST_ID on expanded. It should also see the updated playlist from `getLoadedPlaylist` when the broadcast arrives. A stored "STATUS" preference should still round-trip through the status getter to the matching enum value. Compiling cleanly is the main guarantee here.